The redeemed digital orders screen no longer fits the APIs it is built against. The view model's response now carries a status (success, error or loading) instead of a success/failure result type. The paged payload reports whether more items exist rather than page and item counts, and its body arrives as sections that each hold their own orders. Logging, the error layout, toasts and the row adapter's callback have changed shape too. The screen should work on these current contracts and keep its paging, empty-state, error-versus-toast and pull-to-refresh behaviour, so the module builds and users still see redeemed orders page by page.

Today the observer on redeemDigitalOrdersListResponse switches on a sealed Result with Success and Failure cases. On success it reads nbPages, pageSize and nbItems, returning early if any is null, and feeds them to paginationListener.loadedOffset. It then takes responseData.responseData?.pageBody as the rows. On failure it builds a TypeToken for BaseFailureResponse, parses the error body with getErrorResponse, and either fills layoutError.errorMessage or shows showErrorToast, depending on whether contentDataList is empty. Logging goes through logOrderResponse with AppEvent.digitalOrderList. The adapter gets an anonymous ItemClickedCallback whose onRedeemDigitalOrder does nothing.

The cause is that these pieces have moved underneath the fragment. The response is now a wrapper exposing status, data and message, with status being the core Status enum. The paged data gives a single hasMore flag, and pageBody is a list of sections, each with a nullable contentData. The pagination listener now takes a has-more boolean instead of counts. The error layout takes a message through setMessage. The toast helper in this module is showToast, and the adapter now takes a plain function of a String. The surrounding activities are being moved onto instance methods of lorrorelNavigation at the same time, so I log through lorrorelNavigation.logEvent with a bundle holding the status name rather than keeping the AppEvent-based helper.

I switch on response.status rather than wrapping the new type back into a Result-like shape. An adapter layer would only hide the real contract, and the TypeToken parsing becomes pointless because the wrapper already carries the message. The when needs a LOADING branch to stay exhaustive. The fragment already drives the shimmer itself right after requesting the first load, so that branch does nothing. Rows come from flattening every section's contentData in order, with a null contentData treated as empty. I call getRedeemDigitalOrders with a positional 0, both for the first load and for the retry button.

The edge cases stay as they are now. A null hasMore still returns before anything changes, so neither pagination nor the list moves. Pagination still advances before the body is checked, so a null pageBody updates the load-more state but adds no rows. The empty layout still appears only when nothing has ever loaded. On error the full-screen layout still appears only when contentDataList is empty. Otherwise a toast shows the message, falling back to R.string.an_unexpected_error when the message is null. Refresh and shimmer handling run before the branch, as before. The adapter callback stays a no-op; I name its String parameter with an underscore.

Other things move with this. The imports change: the gson TypeToken goes, and bundleOf, toGone and visible, Status, and the module's showToast come in. The view model has to expose redeemDigitalOrdersListResponse with the status-based wrapper and accept an offset positionally. DpSoldOrRedeemListPageBodyAdapter has to accept a list of the flattened content items together with the String callback, and I still need to confirm that the element type matches contentDataList. PaginationListener needs updateLoadMoreStatus. The sold-orders counterpart probably needs the same treatment and should be checked.

A test should pin several things down. With hasMore true and then false, the pagination listener should receive exactly that value. With a null hasMore, the list and the pagination stay untouched. Sections should be flattened in their given order, and null contentData skipped without a crash. On error with an empty list, the error layout should be visible and carry the response message. On error with rows already loaded, a toast should appear with the message or the fallback string. A loading status should change nothing, and the logged event should carry the status name.